The gRPC stub classes for the add-friend red packet service, and the sibling stubs such as circle share, member e-card and notice, call the gRPC library through short names like `MethodDescriptor.a`, `ProtoUtils.a`, `ClientCalls.d` and `ServerServiceDefinition.a(...).c()`. It is unclear what these names are meant to refer to, and they do not match the library's public API. The stubs need to use the real gRPC calls so they build against the library and can be read and maintained. The service and method names sent on the wire must stay exactly as they are, so existing peers keep working.

Each stub class builds its method descriptors and dispatches calls entirely through one-letter methods. `MethodDescriptor.a` takes a method type, the result of `MethodDescriptor.c(service, method)` and two `ProtoUtils.a(defaultInstance)` values, so it plainly builds a descriptor. The client stubs wrap `getChannel().a(descriptor, getCallOptions())` in `ClientCalls.a`, `ClientCalls.d` or `ClientCalls.e`. `bindService` chains `ServerServiceDefinition.a(SERVICE_NAME).a(...).a(...).c()` around `ServerCalls.a(new UnaryMethod…)`. None of these names are part of gRPC's public surface, so this code cannot be written against the library as published. Anyone reading it also has to guess what each letter means.

The fix is to map each call to the public method it stands for, working from the argument shapes and how the stub uses the result. `MethodDescriptor.a` becomes `create`, `c` becomes `generateFullMethodName`, and `ProtoUtils.a` becomes `marshaller`. On `Channel`, `a` becomes `newCall`. In `ClientCalls` the meaning depends on the stub. The async stub's `a` takes a `StreamObserver` and is `asyncUnaryCall`. The blocking stub's `d` returns the response directly and is `blockingUnaryCall`. The future stub's `e` returns a `ListenableFuture` and is `futureUnaryCall`. On the server side, `ServerServiceDefinition.a` becomes `builder`, the chained `.a` becomes `addMethod`, and the closing `.c()` becomes `build()`. `ServerCalls.a` wrapping a `UnaryMethod` is `asyncUnaryCall`.

One trap: the same letter stands for different things in different classes. `ClientCalls.a` and `ServerCalls.a` are both `asyncUnaryCall`. But `.a` on the definition builder is `addMethod`, and `ServerServiceDefinition.a` itself is `builder`. So I go by the receiver and the argument types, not by the letter. The return types the stubs already declare, such as `AddFriendRedConfigResponse` and `ListenableFuture<SendAddFriendRedResponse>`, confirm which client call belongs in each place.

I could instead add a small adapter class that keeps the letter names and forwards to the real API. That would leave every stub file untouched. But it would keep the unreadable names, add code with no purpose of its own, and be one more thing to keep in step with the library. Renaming in place keeps each file's structure the same: the `METHOD_*` constants, the three stub flavours, and `bindService` over `HeliaoAddFriendRedService`. Callers of the stubs see no change.

What must not change is the wire identity. The full service name "cn.taltatra.heliao.idl.money.red.HeliaoAddFriendRedService" and the method names "addFriendRedConfig" and "sendAddFriendRed" stay byte for byte the same, and both methods stay `MethodType.UNARY`. The same rule covers `SERVICE_NAME` in the circle share and notice stubs and the literal name in the member e-card stub. The same rewrite is needed in `CircleShareServiceGrpc`, `MemberECardServiceGrpc`, `HeLiaoNoticeServiceGrpc` and probably every other `*Grpc` stub in the project. I still need to search for any remaining single-letter call on these gRPC classes, since one left behind would break the build.

A test should check that each descriptor's full method name is the service name joined with the method name, probably as "service/method". It should also check that `bindService` returns a definition that contains both methods. Beyond that, a round trip over an in-process channel would show the call paths work: async, blocking and future stubs each reaching a fake `HeliaoAddFriendRedService` and getting its response back.